The device settings screen still refers to its LiveData holders, its view binding base type and the current-device type by unclear, short names: a holder class called c0_2, an observe call spelled e, a binding type under r2, and lb.BatteryState for the device. Other screens in the app now use the standard lifecycle and view-binding names and a device-model type for the connected product, so this screen no longer matches them and may stop compiling against them. It should use the same names with no change in behaviour: same observers, same lazy setup, same handling when no device is connected.

Right now the settings activity wires seven observers in its setup. Each one is a DeviceSettingsObserver with an index from 0 to 6, attached through a method called e. Four settings holders are created lazily when still null, as new c0_2 instances: spatialAudioLive, vocalBoostLive, dynamicAudioLive and bassBoostLive. The same goes for deviceViewModel.versionLive. Power and device come from getPowerLive and getDeviceLive. Two other methods read the current device from DeviceRegistry.INSTANCE.getCurrentDevice into a local typed as lb.BatteryState. The first one, which sets the status bar colour, and onResume both return early when that local is null.

The names are the problem, not the logic. c0_2 and e are unclear names for what is plainly a mutable LiveData and its observe method. r2.ViewBinding is unclear as a home for the binding interface. The shared code has moved on. Other listeners and fragments now create androidx.lifecycle.MutableLiveData, read with getValue, import androidx.viewbinding.ViewBinding, and treat the current device as product.DeviceModel. Where that happens, for example in the key-function screen, the model constants such as OPENAIR and H2 are compared against it. This activity has to follow or it drifts out of step with the rest of the app.

I can do this as a rename in place. I keep every structural choice the code already makes. The lazy null check stays ahead of the observe call for each of the five lazily created holders, because the comment in the code is right: the observer must attach to the same instance that later writes go to. Replacing the field with a fresh holder after observing would cut the observer off. So the only edits are the type in the new expression and the method name. I could also fold the lazy creation into getters on the view model, the way getPowerLive and getDeviceLive already work. But that is a separate refactor, and it touches the view model too. For now I leave the pattern as it is. I also keep the local variable name batteryState so that the change stays narrow. The type is what matters to the compiler and to readers. The TwsDevice import from lb stays as it is.

A few things need care. The observer indices must stay exactly 0 to 6 on the same sources, because DeviceSettingsObserver probably switches on that index. The null-device early returns in both methods must stay. With them the status bar colour is applied and the rows keep their layout visibility, and onResume skips its queries. The raw MutableLiveData construction matches what the other files do, so I don't add generics here.

What else has to move with it. I need to check that DeviceRegistry.INSTANCE.getCurrentDevice actually returns product.DeviceModel now, and not the old type. I also need to check that the settings and device view models declare their live fields as MutableLiveData, so that the assignments type-check. The BaseActivity generic bound should reference the androidx ViewBinding, probably, since this file switches its import. Any remaining callers of the old e or c0_2 names elsewhere need the same treatment. Those still need a look.

For tests I want to pin down behaviour, not names. Opening the screen should attach one observer to each of the seven sources. A value posted to spatialAudioLive, vocalBoostLive, dynamicAudioLive, bassBoostLive or versionLive after setup should reach its observer even when the field was null beforehand. With no current device, the screen should only set the status bar colour, and onResume should return without querying anything.